Logging across the SDK goes through one shared logger, but call sites reach it in several different ways. The activity lifecycle detector calls `info` on the logger, while the database helper, network updater, HTTP utilities and event buffer use other forms or unclear names. I want every site to call the shared logger the same way, keeping each message text and severity, so the code reads uniformly and keeps building as the logger's API settles.

In onActivityStarted and onActivityStopped, ActivityDetector logs through RuntimeUtils.logger.info. This covers the early return for CrashReportDialog, the plain start and stop messages, and the "Background -> Foreground" and "Foreground -> Background" transitions. Elsewhere the same info-level logging is spelled as a static Logger.logInfo(RuntimeUtils.logger, msg, null, null, 6) or as Logger.h(RuntimeUtils.a, ...), which is hard to read. Other files are moving to RuntimeUtils.logger.logInfo(msg) and RuntimeUtils.logger.warn(msg, t). If this file alone kept calling `info`, it would be the one inconsistent caller, and it would probably stop compiling if `info` is not part of the settled API. I still need to check that. So every `info` here becomes logInfo with the message strings untouched. I am not changing the call to AppLogger.flush() or the startedActivityCount bookkeeping.

The message texts have to stay exactly as they are, since anyone filtering logs relies on them. The CrashReportDialog checks still log and return before the counter changes. The rest of the sweep touches NeloDBHelper, NetworkInfoUpdateUtil, HttpRequestUtils and EventBufferConsumer, plus any other callers a project-wide search turns up. A test should start and stop an activity and assert that the transition messages are emitted at info level. It should also check that a CrashReportDialog produces only the "ignoring" message and leaves the count unchanged.